The GETBULK handler for the two sFlow receiver tables (flow samplers and counter pollers) works out where a walk resumes through a small shared helper placed far below the method. Reading either branch means jumping away from the comment that gives the example walk. Each table's walk should state its own starting row and instance, together with its explanation, inside its own branch, so that the two tables can be read and later changed on their own. Walks that start at the bare prefix or resume after instance 1, 2 or 3 must give the same OIDs as today.

Today both the sflowFsReceiverPrefix branch and the sflowCpReceiverPrefix branch call getWalkStart(oid, prefix). It strips the prefix and splits the rest on dots. It takes arcs[1] as the row index, defaulting to 1, and arcs[2] plus one as the instance, also defaulting to 1. When that instance goes past 3 it returns the next index with instance 1. A non-numeric arc makes Integer.parseInt throw NumberFormatException. Each branch then loops while maxReps is above zero, building prefix + "." + index + "." + count and adding a BulkElem from fakeGetReq and fakeGetReqName.

Nothing is broken in the output. The issue is locality. The explanation of how the arcs map to index and instance lives in the helper's Javadoc, while the worked examples (.5 with maxReps 4 giving .5.1, .5.2, .5.3, .6.1, and .2 with maxReps 5 for the counter table) sit in the branches. I want each branch to hold its own start computation, so I will inline the split, the two parseInt defaults and the rollover into both places and delete the helper. I will move the arc explanation into the flow-sampler comment. The counter-poller comment already says it is the same walk, so it keeps its examples. The alternative of keeping one helper is what the code suggests, but it ties the two tables together, and that is exactly what I am trying to loosen. The duplication is four short lines per branch.

I will write the rollover as a check that count equals 4, then increment the index and reset count to 1. For any resumed instance of 1, 2 or 3, and for a request equal to the prefix or carrying only an index, this gives the same index and count as the old count > 3 test. It is not identical for a resumed instance of 4 or more, such as .5.7. The old helper moved on to the next row. The new check leaves count at 8 and starts the walk there. Whether the loop body wraps such a count is something I still need to check against how it advances count. If it does not, I should reconsider using >= 4. Exceptions on non-numeric arcs stay as they were.

Elsewhere in the file, in the dialog setup, there is an extra jButton.addActionListener(this) after the button is added to the content pane. The same button already registers this listener a few lines earlier, so a second registration would probably make its action run twice per click. That needs a look before this goes in.

A test should call the bulk method for each prefix and pin down several cases. The bare prefix should start at .1.1. Index .5 with maxReps 4 should give .5.1, .5.2, .5.3, .6.1. Resuming from .6.1 should continue with .6.2. Resuming from .2.3 should jump to .3.1. The counter-table example from .2 with maxReps 5 should still give .2.1 through .3.2. The returned list should have exactly maxReps elements, and a case resuming from an instance above 3 should record whatever behaviour is settled on.